Loading money into the wallet ends badly today. After the PayU gateway reports a successful payment, the app does not come back to the home screen that load money was opened from, so the customer sees no result message and no updated balance. The same is true from the NCMC home. Customers whose login sets a saved-card payment gateway also never see their saved cards before the payment options, so they cannot remove a stored card. The wanted outcome is that a paid load returns home with "Money loaded successfully" and the new balance, and that saved cards can be listed and removed.

The current m1 test opens load money by calling a test-only hook, openScreenByName("LoadMoney"), and not by tapping anything a user would tap. After the PayU browser callback it only waits until the server has received a Balance_Enquiry. It then screenshots the gateway activity itself. That check would pass even if nothing returned to the home screen. So it hides the real gap: nothing tells PaymentsActivity which screen to go back to. In the helper I plan to record the current activity's simple name in startPaymentFlow, so that the gateway can route back to LoadMoney's origin or to the NCMC home. The matching returns to MainActivity and NCMCHomeActivity are probably done elsewhere, and I still need to check how each home reads the result.

The saved-card path is the second gap. startPaymentWithAmount goes straight to RazorPayBaseActivity. PayUBaseActivity exists, but it only unpacks the bundle and builds no screen. I plan to make PayUBaseActivity the first stop. It will show the activity_payu_base layout, fetch the cards the server holds for the customer (Get_AllCard_Details), and use its pay button to forward the same extras to RazorPayBaseActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the original request code 100 still reaches the caller. I prefer this to putting a saved-cards page inside RazorPayBaseActivity, because the existing class, the MainPagerAdapter "Saved Cards" page and SavedCardsPagerAdapter already define the host. The calling activity name is set so RazorPayBaseActivity knows where to return.

In the tests, m1 should open load money through AppDriver.tapTile(home, "Load money"), so the entry point is the real tile. After onPaymentSuccess it should wait for AppDriver.next(gateway, MainActivity.class). On that screen it should wait until a SweetAlertDialog is showing and tv_balance reads "₹ 5500.00". Then it should check that the dialog text is "Money loaded successfully" and that the server balance is 5500. Waiting on both conditions together matters, because the dialog and the balance refresh arrive separately.

For m2, I set the customer's PaymentGateway value to "2", which is the login value that should send the flow to saved cards. I seed two cards through SavedCardHandlers.savedCards. Pressing add money should then land on PayUBaseActivity. The pager only appears after the fetch returns, so the wait has to tolerate findViewById returning null until the adapter's count is 2. The masked number is read from the cached fragment at the current item. The first card should show "512345XXXXXX2346": the first six digits, Xs, then the last four. After tapping delete and confirming the AlertDialog, the test checks three things. Remove_Card_Details carries CardID "C1". The server list keeps only C2. The pager drops to one card and now shows "411111XXXXXX1111". That last check proves the page refreshed its view, not just the server. A small shownCard helper keeps the fragment lookup in one place.

There are edge cases. The fetch must cope with the server returning no cards. The comment says the page shows none then, and this test does not cover that. After deletion the current item must stay valid when the count shrinks. Deleting the first of two cards checks that the pager moves to the next card.

The openLoadMoney helper also switches to the tile tap, so every test that uses it goes through the real navigation. The NCMC test d38 is extended along the same lines. After the paid callback it expects NCMCHomeActivity to come back with a "Money loaded successfully" PayUTransStatusText extra and a refreshed balance.